When a confirm dialog or a PDF preview panel opens inside a scrolling screen, it can appear below the visible area. The user then does not see that anything happened, or has to scroll to find the Cancel/Delete buttons or the rendered pages. A newly opened dialog or preview should bring itself fully into view as soon as it is laid out. Panels that were already on screen should not keep yanking the scroll position.

Today the PDF preview in td2 and the confirm dialog in xf2.b both open their column through td2.startNode. They pass a column measure policy built from te0.a(ev4.d, g41.i0, …) and a padded, backgrounded modifier. Nothing asks the enclosing scroll container to reveal the new node, so when it is inserted low in a long list it stays off screen. I want one shared helper, startPanel, that opens the column exactly as startNode does today. When the node is freshly created, which is what composer.S appears to signal (its exact meaning still needs a check), the helper attaches an OnLayoutChangeListener to composer.currentView(). That listener calls requestRectangleOnScreen with a rect from (0,0) to the view's own width and height, in local coordinates, with immediate set to true. The request goes to the parent in the view's own layout, so I don't need to work out its position myself. I chose a layout listener over a one-off call because the size is unknown until layout. A PDF panel renders its pages before it opens.

There is an edge case. The listener stays attached, so every later layout of the same view asks again. That is acceptable for growth, but it could pull the screen back while the user scrolls inside a tall preview, and that needs a look. The inner row in xf2 stays on startNode. Both callers switch to the helper, and any other dialog call sites need checking too. A test should show that a panel opened below the fold ends up visible, and that recomposition without insertion adds no further listeners.